The test repository for books has no query that shows per-method Elasticsearch configuration on a repository method. We need a query by author that tracks total hits and returns every match, even beyond the normal result window. That way, scrolling of large result sets gets tested end to end.

BookRepository has dynamic and MyBatis-backed query methods today, but none carries @ElasticSearchConfig. So the repository-level path of that annotation, unlike the service-level uses in BookService, is never exercised. I'll add a derived finder, findByAuthor(String author), annotated with trackTotalHits = true and scrollSize = 4000. It goes on the repository interface rather than a service wrapper so that the proxy reads the annotation straight off the query method. The scroll size of 4000 is smaller than the total, so a full fetch needs several scroll pages.

The test indexes 10001 books by author "scroll". It should pin down two things: findByAuthor returns all 10001, and the plain findAll through BookQuery still caps at 10000. The second check shows the config applies only to the annotated method. It probably also relies on findByAuthor being resolved by name-derived query parsing, which still needs a look.